The parameter names in GlCanvas's EditorCallback methods are misleading. In updateLayerBounds, dt is really a fade-out amount, and rectF and newRectF are the source and destination rectangles. In setScale, fs is really an opacity. Rename them so callers can read the signatures without digging into the bodies. Behaviour must stay exactly the same.

Right now updateLayerBounds takes (texture, frameIndex, dt, rectF, newRectF) and simply calls drawTexture with rectF, newRectF and 1f - dt. Its own Javadoc already says 0 draws fully and 1 not at all, so dt is plainly a fade-out value. The two rects are the source and destination handed to drawTexture. setScale is documented as setting the opacity of the next draws and just assigns to alpha, so fs means opacity. The names fadeOut, src, dst and opacity say what the values are. I am not renaming the methods, because that would ripple through every caller. Renaming only the parameters is purely cosmetic.

The EditorCallback interface should get the same names so the override reads consistently. I'll also give setCropRect's parameters names there, probably x, y, w, h. Nearby callers such as TransitionEffect and SingleBitmapSegment can drop their confusing local names. No behaviour changes, so existing rendering tests should pass unchanged. There is nothing new for a test to pin beyond the fade-to-alpha mapping.